The circle screen tests hang off a shared base test class that other suites, such as the circle dialog tests, have to extend just to reach its helpers and setup. I want each suite to stand alone with its own setup and shared static helpers. While the circle sign-in list is being exercised, its row binding should also be tidied so the like control is handled in one place, with no change in behaviour.

Today `CircleSignInAdapter.onBindViewHolder` looks up `tv_laud` twice: once as a TextView to set the "已赞"/"赞" label with `laudCount`, and again as a plain View to attach the click that calls `onLaudClick(position, bean.action != 1)`. `iv_more` is fetched as a generic View for `onMoreClick(bean)`. I want to fetch the like TextView once into a local and set both its text and its listener on it. The label format and the `action == 1` check stay as they are. I'm also dropping the class KDoc, since the binding code says what each row holds.

For `iv_more` I plan to use `getTextView` as well, for consistency. Before relying on that, I still need to check that the row layout declares `iv_more` as a TextView or a subclass of one. The name suggests an image, and if it is an ImageView the cast fails on every bind. A test on the sign-in list should pin down three things. The like label reads right for both `action` values. Tapping it reports the toggled state. Tapping the more control hands back the row's bean. The dialog tests need their base-class setup replaced by an explicit `@Before` that starts the backend.